When a VR panorama download fails in the VR details screen, the loading dialog keeps spinning forever and the user gets no feedback. Failures should dismiss the loading indicator and tell the user what went wrong. Also, the opened image file stream should not be left open.

Right now, in VRDetailsActivity, the download callback's onError(ApiException) has an empty body. On failure, rxDialogLoading stays on screen and nothing is logged or shown. I want onError to dismiss rxDialogLoading, guarded by a null check and isShowing(), print the stack trace, and show e.getMessage() in a short Toast. That means adding the Toast import. The guard matters because the dialog may already be gone or may never have been created.

In the success path, a FileInputStream is opened on the downloaded path, decoded with BitmapFactory.decodeStream, and never closed. Closing it right after decoding is the simplest fix. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. A try-with-resources block would be cleaner, but it may not suit the project's minimum SDK. A test should check that a simulated API error dismisses the dialog and shows the message.